Importing a GPX file that contains only one waypoint does not work in the GPS service setup page. Files with several waypoints import fine, but a file with a single summit, such as one exported for a single peak, never adds that summit to the positions database. Users should be able to import any valid GPX file, whatever the number of waypoints, and get the summit's position, name from the comment, computed locator and elevation, just as they do for multi-waypoint files. The setup tests should also cover this case.

The GPX import reads the parsed document as a map, takes the gpx entry and then casts its wpt value straight to a List. The XML parser probably gives back a list only when an element repeats. With one waypoint the wpt value is a single map, so the cast fails and nothing is imported. I will check whether the value is a java.util.List. If it is not, I will initialize an empty list and add that one element, so the loop that follows stays the same. Wrapping the value keeps the per-waypoint logic in one place. Adding a separate single-waypoint branch would duplicate it. In the same service, the timer start is queued with CallSubDelayed, but the code passes the result of calling _starttimer() instead of the sub name. It should pass "StartTimer", so I will fix that alongside.

On the test side, importGpx in SetupJobsTest waits until BergePos.db exists and the Berge table has exactly 3 rows. That number only suits the two imports that exist now. I will make the expected row count a parameter and pass 3 at both existing call sites. Those tests then behave as before.

The new case goes right after the exported file is re-imported, when the table already holds 3 summits. I rewrite the gpx temp file with one wpt for DL/AM-002, comment Watzmann, elevation 2713. Then I import it and wait for 4 rows. That also confirms the import adds to the existing table instead of replacing it. The assertion should pin the full stored row: position 47.56/12.92, name Watzmann, locator JN67LN computed from the position because the comment has none, and elevation 2713. The test ends by pressing Cancel as before.